Several tool classes use names that misdescribe what they hold. In the regression dialog, the preview point copies are called "regressionModels" and their positions "ranges". Elsewhere there are names like "eventReceiver", "some" and "resarray2". Rename these to reflect their real roles so the index-pairing logic is easier to follow and maintain. Behaviour stays unchanged.

RegressionConfirmListener takes an array named regressionModels. It is actually the array of preview Point copies that RegressionTool builds with ValueTableTool.toPoint from each chosen point's position. On confirm, the listener fills an IdentityHashMap that pairs each preview copy with the original at the same index, then deep-copies the adapter through that map. Because the field is called "regressionModels", the reader has to work out that it holds points aligned with the points list. I'll rename the constructor parameter and field to previewPoints and update both loop uses. The identity-keyed map and the index alignment stay exactly as they are.

The caller in RegressionTool needs matching names. I'll rename its arrays to positions and previewPoints and update the comment about index alignment, which RegressionConfirmListener relies on. I'm doing the similar renames in other tools at the same time (toolList, candidates, collected). MacroTool swaps getRenderer for getToolList, so that accessor rename has to exist in the base class; I still need to check that. No test should change behaviour. Existing tests of confirming a regression should still pass, pairing each preview with its original point.